The todo dismiss receiver still gets its component through the cryptically named `d9.h` helper and reads the scheduler from a provider field whose name no longer matches the app component. Receivers should all fetch the component and the alarm scheduler the same, readable way, so the wiring stays consistent.

Right now `TodoDismissReceiver` injects itself inside a synchronized block guarded by `injected`. It calls `d9.h(context)`, casts the result to `DismissEntryPoint` and then to `AppComponent`, and pulls the repository, the `AlarmScheduler` and the notification helper from provider fields. Other receivers, `FocusAlarmReceiver` among them, already use `ComponentAccess.fromApplication(context)`. The component's scheduler provider is being referred to as `schedulerProvider` elsewhere too, so `alarmSchedulerProvider` here is probably stale. I'll switch to the shared accessor and the renamed provider rather than keep a local alias. That keeps a single lookup path across all receivers.

The double-checked `injected` guard and the casts stay exactly as they are. `TodoSnoozeReceiver` and `TodoNotificationRepostReceiver` need the same import and call swap. A test should fire a dismiss broadcast and check that the injected scheduler is the component's `AlarmScheduler`. It should also confirm that a second delivery doesn't re-inject.